On the frame cut screen, several things go wrong. If an interstitial ad fails to show, the tap that triggered it does nothing, so the user must tap again. Cutting an outline gives a lopsided result, as if an extra edge ran from the image's top-left corner. Drawing an outline around only transparent pixels and pressing done crashes instead of opening the editor. The screen's views are also kept alive after it closes. Failed ads should behave like dismissed ones, cuts should follow only the drawn outline, empty cuts should still open the editor, and the closed screen should be released.

The erase, back and done handlers all follow the same ad pattern. They increment Const.Ad_Ctr, and once it reaches 5 with a loaded mInterstitialAd, they show the ad. The rest of the work, such as starting EraseActivity1 or moving on, waits for onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. The tap is lost, and the counter is not reset. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent itself. That way, the navigation and the counter reset live in one place for each callback and are not copied into a second method. I do this in every failure callback in the file, and I update the comments that say only dismissal resets the count or starts the next screen. Sibling screens with the same pattern get the same treatment so they stay consistent. One thing still needs a look: setFullScreenContentCallback is attached after show(), so I want to confirm that a failure reported right away still reaches the callback.

The lopsided cut comes from how the outline path is built. Both cropping methods loop over FrameCropView.b and call path.lineTo for every point, including the first. A new Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first touch point. The filled shape therefore has an extra wedge toward the top-left corner, and the area kept outside the outline differs between the left and right sides. I fix this with moveTo for index 0 and lineTo for the rest. A closing segment is not needed, because filling a path closes it implicitly. The same loop appears twice, and both copies need the fix.

The crash comes from the second cropping path. cutbitmap comes from CropBitmapTransparency, which probably returns null when no opaque pixels are left. That happens when the outline covers only transparent pixels. The next line then calls createScaledBitmap on cutbitmap and divides its width and height, which throws. The comment says cropWithPath already stores null in that case, so I follow the same convention and set Const.photobitmap to null, not a placeholder bitmap. Code that reads Const.photobitmap after done probably already handles null, because of cropWithPath. I still want to check that the next screen opens when it gets null.

Several views are held in static fields: closeView, cutimg, eraseimg, resetimg, zoomimg, mIvAuto, neureset, neucut, neuerase, neuzoom and mNcAuto. onDestroy currently only calls super, so these fields keep the whole view tree alive after the screen is gone. Clearing them in onDestroy is the smallest fix. Turning them into instance fields would be cleaner, but it would reach into every place that uses them statically, which is too much for this change.

Any handler that runs after onDestroy would now find these fields null. Late-running code is probably tied to views that are already detached, but it is worth a check. Calling onAdDismissedFullScreenContent from the failure path also depends on that method not assuming the ad was actually on screen.

Tests should pin down two things. First, an open four-point outline followed by done should start Mainframes1, and the result should have matching alpha just outside the outline on its left and right. Second, an outline drawn over a fully transparent image should still open Mainframes1 after done, with no exception. A test that forces the ad to fail to show and checks that navigation still happens would cover the first fix, if the ad can be faked.